The view binding class for the layout_my_video_show_stow layout implements an interface with the unclear name a_2 and finds views through an equally unclear b_2.a helper. It also reaches its ids and layout through R$id and R$layout rather than the usual R.id and R.layout. It should use the standard AndroidX view binding types and normal resource references, like its sibling bindings, so code that expects a ViewBinding can use it and the class is easy to read.

Today LayoutMyVideoShowStowBinding implements p4.a_2. Its bind method takes the id from R$id.txtOpenVideoShow, looks it up with p4.b_2.a and casts the result to FMTextView. If the view is found, it builds the binding with the passed view cast to LinearLayout, so a different root type throws ClassCastException. inflate inflates R$layout.layout_my_video_show_stow with attachToParent false, calls parent.addView itself when attachToParent is true, and then binds. None of that logic should change. The only problem is what the class depends on: a_2 and b_2 are opaque names, and the R$ forms differ from the R.id references that some sibling bindings, such as LayoutAppDialogBinding, already use. I am porting the sibling bindings (LayoutUserActiveInfoItemBinding, LayoutAppDialogBinding and others) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Switching this class to the library types, instead of keeping a local helper, makes all of them share one contract.

Some things need checking. The rootView field has to back ViewBinding's getRoot, so I need to confirm the getRoot method in this class still satisfies that interface. findChildViewById should behave like b_2.a, returning null when the id is absent. The module must depend on androidx.viewbinding, and the single R import has to resolve to com.drarirel.funlove.user.R. Tests should cover four cases:
- bind on a LinearLayout holding txtOpenVideoShow returns a binding with both fields set.
- A missing child still goes down the existing failure path.
- A non-LinearLayout root throws ClassCastException.
- inflate with attachToParent true adds the view to the parent.